The per-chapter player page class is called VideoPlayerFragment2. The name says nothing about what the class does, and it is easy to mix up with VideoPlayerFragment, which hosts the pager. Give it a descriptive name and update every reference, with behaviour unchanged.

ChapterListeners is a FragmentStateAdapter. Its createFragment builds one VideoPlayerFragment2 per chapter. It passes the video list, the select, buy and list-changed listeners and the ViewPager2 to the constructor, and sends position, video url, title, cover and video id through the arguments bundle. The class is one page of the episode pager. VideoPlayerFragment is the container that holds that pager. The "2" suffix only says it came second, and it makes the two easy to confuse. I want the class to be named for what it is, a single chapter's player, so ChapterPlayerFragment.

This is a pure rename. The class moves to a new file under the new name, and the constructor parameters and argument keys stay exactly as they are. The adapter's import, its KDoc and the createFragment call all need the new name. So does the file that imports the nested PaymentSuccessListener, and PlayerTest, where the page() helper casts fragments found by tag "f$i" and the playing() extension is declared on the page class. I still need to search for any remaining references, such as comments, proguard rules or other imports, since one would either break the build or leave a stale mention. The existing PlayerTest paging and playback checks are enough to confirm that behaviour is unchanged.